The auth navigator, which drives the login, register and Google screens, is written against unclear single-letter classes and methods: a fragment manager and live data under short packages, calls like `k()`, `H()`, `e()` and `d()`, and a back-press helper that takes a trailing numeric argument. Nobody can tell what these calls mean without digging, and they get in the way of library upgrades. It should use the standard AndroidX activity, fragment and lifecycle APIs by their public names, with screen switching, the back stack and back-press behaviour staying exactly as they are today.

AuthNavigator holds the current AuthState in a MutableLiveData, keeps a LinkedList of visited states that an observer trims when a state is revisited, finds the auth content fragment by a resource id looked up at runtime, and registers a back-press callback. On back, leaving CHOOSE_NAME resets the session's login source to NONE and persists it. With no known previous screen, GOOGLE_LOGIN clears the stack and goes to the default screen, and any other state closes the activity. showLogin and showRegister read the current value, set the new one, and enqueue a transition only when the value actually changed.

Most framework calls here go through names whose meaning is unclear. There are the imports from `x.a`, `x.m.b` and `x.o`, `activity.k()`, `fragmentManager.H(id)`, `stateLiveData.e/d/k`, the `j_3` field, `w.a.b.a.a.a(..., 3)`, and a Function1 whose method is `h`. I can tell what each one is from its context. The null-check messages give it away: "activity.supportFragmentManager", "activity.onBackPressedDispatcher" and "state.value!!". So I map them to getSupportFragmentManager, findFragmentById, observe, getValue, setValue, getOnBackPressedDispatcher, OnBackPressedDispatcherKt.addCallback and Function1.invoke. The imports switch to androidx.activity.OnBackPressedCallback, androidx.fragment.app.FragmentManager and androidx.lifecycle.MutableLiveData.

I could wrap the odd names in small adapters instead, but that would keep two vocabularies alive. The classes around this one are moving to the public names too. GoogleAuthNavigator and MultiAccWarnDialog write stateLiveData directly and need setValue in place of `k`. The dialog and fragment code also move to beginTransaction, setCustomAnimations, remove, replace and commit. A straight rename keeps everything consistent.

The back-press registration needs care. The current helper takes a trailing 3, which looks like a default-argument mask. If it is, the null and false passed alongside it are placeholders, and the owner and enabled parameters actually take their defaults: no owner, enabled true. Calling addCallback directly drops the mask, so whatever I pass becomes the real value. I need to confirm the enabled flag comes out true, because a callback registered disabled would never be called, and back would skip all of the CHOOSE_NAME and GOOGLE_LOGIN handling. The null owner matches the default, so the callback stays unbound from a lifecycle, as it is now.

The rest should be pure renaming. The `ordinal() != 4` and `ordinal() != 2` checks in showLogin and showRegister stay untouched. The constructor still assumes the content fragment is attached and is an AuthMainFragment. The cast in the auth-session branch of navigateToDefaultScreen just switches from `state.d()` to `state.getValue()`. Other call sites of these members across the project probably still use the old names and need a look, and the build will show any I miss.

A test should pin down the behaviour, not the names. Pressing back on CHOOSE_NAME should leave the session source as NONE and call persist. Pressing back on GOOGLE_LOGIN with no previous screen should clear the stack and show the default screen, and pressing back in another state with no previous screen should finish the activity. It should also check that the registered callback is enabled and actually receives the press. Calling showLogin twice should enqueue only one transition. Going from REGISTER to LOGIN should use the left slide, and from LOGIN to REGISTER the right slide. Revisiting a state through the observer should drop everything above it, and NONE should never be pushed.